The asset paths "graphic/ui.pack", "graphic/frames.pack" and "font/bmf1.fnt" are typed out by hand in every screen and dialog that loads them: the gallery, themes, options, level, dialogs, headers and completion screens. One typo or rename breaks a screen at runtime. These paths should be defined in one place.

Right now the Gallery constructor, like Theme, Option, Level, Complete and the add-time, shuffle and hint dialogs, calls game.asset.get with the raw strings "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack". Nothing but repetition keeps these in step with the paths used when the assets are queued for loading. A mismatch only shows up when AssetManager.get fails at runtime. I'll point every caller at named constants on the existing Define class (UI, BMF1, FRAMES). Define already holds shared values such as MODE, so a new helper class isn't needed.

Gallery has to import com.miravio.onetultimate.Define. One Header belongs to a package that imports com.miravio.onetmahjong2.Define, so that Define needs the same constants too. The load calls probably still use literals and should switch as well; I still need to check them. A test should confirm that each constant matches the path actually loaded and that every screen still finds regions such as "frameh".